The enum that each mode class returns from getApiType() is called RequestType. The name is vague, because each value names a specific server API endpoint. It should be renamed across all mode classes so the code reads as what it is. Behaviour must not change.

GetDeliveryWeightFee extends BaseMode and overrides getApiType(). That override returns RequestType.GET_DEPOSITORY_DELIVERY_WEIGHT_FEE, which ties this response and its Parameter to the delivery-weight-fee request. Sixteen sibling modes follow the same pattern, including CancelPay, TransferPay, GetBalanceFlow, GetBankList and GetAppointmentConfig. Each one imports the enum from the unnamed package and returns one constant from it. The constants really identify endpoints, so the type name is the only thing I want to fix. I'm keeping the constant names and the getApiType() method name, which keeps this a pure rename.

The rename has to happen everywhere at once, or nothing compiles. That means the enum itself and BaseMode's abstract getApiType() signature, which I should check. It also means every subclass, every import, and any dispatcher or switch that reads the value. For mode classes that also import SerializableEntity, only the RequestType import changes. No runtime behaviour changes, so a full compile is the main check. A test should confirm that a few modes still return the same constant, and that request routing still reaches the same URL.